View helpers are scattered across several packages, each with its own ViewUtils (app.util, app.ui, app.view, me, common, ui, views and others). Call sites like MainActivity's init logic depend on whichever copy they happened to import. We want one shared set of view helpers that every screen uses, so behaviour stays consistent and duplicates can go.

MainActivityInitLambda sets up the notification channel, then calls ViewUtils.configureToolbar on the main toolbar from app.util before handing the toolbar to the activity. Other files reach for their own ViewUtils from different packages. Everything is moving onto one consolidated ViewUtils in the util package. Its toolbar helper is called setupToolbar and only clears the title. So here I switch the import to util.ViewUtils and call setupToolbar instead. I still need to check what configureToolbar did beyond clearing the title. If it did more, that behaviour has to live somewhere else or the toolbar will look different.

app.util stays as a package, since it still has things like TextViewUtils and a fadeIn extension that forwards to the new object. I can't blanket-remove app.util imports, only the ViewUtils one. The rest of this file should stay untouched. A test should confirm the toolbar title is empty after init, and that the setToolbar call still receives bindingMain.toolbar.